In the search result rows, the text view holding the chapter number is held in a local variable named `version`. The name hides what the label shows and makes the row code harder to follow. The variable should name what it holds, and behaviour must stay the same.

In `getView`, the adapter looks up `R.id.SRchapterTV` and keeps it in a local called `version`. It then sets a bold typeface on it. It writes "ምዕ. " followed by `details[1]` when that field is non-empty and clears the label otherwise, so a recycled row does not show a stale chapter. Nothing about Bible versions happens here, so `version` is simply misleading. Renaming it to `chapter` matches the view id and the existing comment. The rename touches only this method's local. The view id, typeface, text prefix and empty-string branch all stay exactly as they are.

This is a naming cleanup only, in the same spirit as giving the bookmark menu's buttons descriptive names. No other file should depend on a local variable, so nothing else needs to change here. There is no new behaviour to test. At most, an existing check that a row with an empty chapter field shows a blank label should still pass.